The response model classes, such as GamesBean with its nested GameData, Attrs, HeroData, hero-group, PositionsData and AreasData types, carry public setters that no app code calls. They make these server-returned objects look mutable, add noise to already long classes, and invite code to change response data after parsing. The wanted outcome is that the unused setters are gone here and across the other response beans. Parsing and every existing getter must keep working exactly as before.

Today GamesBean and its nested classes each pair a private field with a getter and a setter. For example, GameData has setIconUrl, setLogoUrl and setAttrs; the hero-group type has setCategoryName, setCategoryCode and setHeroIds; and AreasData and the min/max class have setAreaId and setMin. As far as I can tell, these objects only ever get their values from parsing server responses. That parsing probably writes the private fields directly by reflection rather than going through setters. If so, the setters are dead code, and leaving them in suggests that response data is meant to be edited in place.

The risk sits in that "probably". Before I delete anything, I need to confirm which JSON library fills these beans and how it does it. A field-based one such as Gson ignores setters. A property-based setup, such as fastjson, relies on them, and without setters the fields would quietly stay null. I also need to search the project for any call to each setter, including from tests and from code that builds a bean by hand for an adapter or a fake response. I only remove a setter when nothing calls it. The getters stay as they are, and so does any setter that is still in use.

I could instead make the fields final or swap in constructors. That goes further than needed and can clash with reflective parsing, which often needs a no-arg constructor and writable fields. So removing only the unused setters is the smallest step that gets the read-only intent. I apply the same pruning to the other response beans in the same pass: SearchResult, ProviderUserConfig, UserInfoBean, OfficialNoticeBean, TagRecommendBean, AppVsersionBean, Banner, ProviderListData, BondOrderBean, ProviderSkillData, UserBean, TradeRecordsBean, AccountBean and the rest. Minification or keep rules that name these members may also need a look.

The test I want parses a representative games response into GamesBean. It should assert that nested values come back through the getters: icon and logo URLs, attrs with hero groups, models and positions, hero names and head photos, area ids and min values. That pins down that parsing does not depend on the removed setters. A similar parse check for one or two of the other beans, such as UserBean's token and AccountBean's balance, would catch the same failure there.